The column comparison loop in FixUpRefreshApply carries a condition branch that can no longer be reached, because key-column comparison has already returned before the loop. The condition should state plainly that only flagged non-key columns are compared, without changing the comparison results.

Right now the loop over columnsToCompare compares a column when its flag in [0] is 1 and its key flag in [1] matches the pass. A column with [1] equal to 1 counts when keyValues is true, and one with [1] equal to 0 counts when keyValues is false. As I read the method, the key pass returns before this loop, so keyValues is always false here. That makes the first half of the disjunction dead, and it suggests to readers that keys are still compared in this loop.

I'm reducing the test to columnsToCompare[i][0] == 1 && columnsToCompare[i][1] == 0 and rewriting the comment to explain why key columns are skipped. I'm not adding a defensive keyValues check, since that would keep the misleading structure. Before committing I still need to confirm that every path with keyValues true really exits earlier. A test should show that non-key columns are still compared in target column order, with the first unequal one deciding the result, and that flagged key columns never reach the loop.